The colour sliders on the photo adjust screen do not start at a neutral setting. Contrast and saturation at their starting positions do not map to an unchanged image, so the picture can shift as soon as a slider is touched. Hue at the bottom of its range does not give the expected value, and moving the tone slider should leave highlights at their neutral value. Each slider should begin at "no change" and reach a useful maximum: contrast 2.5 and saturation 2.0 at the top.

Each seek bar's progress is converted into a GPUImage filter parameter by a mapping in the share screen, and the test reads that value back through move(). Today contrast at progress 0 gives 0.52, saturation at 0 gives 0.02, and hue at 0 gives 3.6. My guess is that these are single linear scales with an offset, so the bar's resting position lands on some value other than 1. That is why the image changes before the user has chosen anything.

I want the starting position of contrast and saturation to map to exactly 1. The top of contrast, progress 300, should give 2.5, and the top of saturation, progress 200, should give 2.0. The low end should stay slightly above zero: about 0.50667 for contrast and 0.01 for saturation, so the image never goes fully flat or grey. One straight line through those end points probably does not hit exactly 1 at a whole-number progress, so the mapping likely needs to bend at the neutral point instead of being one scale. I also need to check what the bars' maximum and initial progress are set to, so the mapping and the layout agree. Hue at 0 should give 1. The tone filter should keep highlights at exactly 1 when only tone moves, and tone at 25 should still give 0.25.

In the test I read each bar's own getProgress() for the neutral check instead of hard-coding a position, so the assertion holds wherever the bar starts. I pin the two maximums and the new low-end values, assert highlights exactly, and leave the brightness, sharpness, temperature and vignette checks unchanged.